Several Dagger factories, including the one that provides the ExoPlayer `DataSource.Factory`, null-check provider results through `dagger.internal.g.a`. That name is unclear and probably does not exist in the Dagger runtime. Switch these checks to Dagger's standard helper so the factories build against the real library and read clearly. The failure message must stay the same.

Right now `proxyProvideDataSourceFactory` passes the result of `instance.provideDataSourceFactory(context, userAgent, bandwidthMeter, cache)` to `g.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plain: return the value, or fail with that message if it is null. But `g` and `a` tell a reader nothing. I will use `Preconditions.checkNotNull` from `dagger.internal`, which does this same return-or-throw job. I could add a local `g` class to keep the call sites compiling, but that would only preserve the unclear name.

The message text and the arguments stay exactly as they are, so callers should see no difference beyond which helper throws. The same edit is needed in every sibling factory: the ExoPlayer cache file and user agent, `CoreModule`, `FirebaseModule`, the post-option modules, `ApplicationModule`, `SplashActivityModule`, `BaseWorkerModule`, and probably others. Comments in a few of them still mention `g.a` and need a look afterwards. A test should check two things. A non-null factory must come back as the same instance. A null result must throw with the exact message.